The click-debounce code for the sign-in buttons in the start login screen is hard to follow. Each button (Google, Sfera, Apple, Yandex) keeps its own throttle timestamp, but the variables are called lastClickTime, lastClickTime2, lastClickTime3 and lastClickTime4. Those names say neither which button they belong to nor that they hold the earliest time of the next allowed click, not the time of the last click. Please make the names say what they hold and which button owns them, with no change in behaviour.

Each auth button's click listener closes over its own Long, starting at 0. On a click it reads SystemClock.elapsedRealtime(), and if now is greater than the stored value it sets the value to now plus a delay and runs the action. Google uses BTN_AUTH_CLICK_DELAY, Sfera 500 ms, Apple and Yandex 1000 ms. So the stored value is the earliest-next-click time, and the comment above the block already says so. The names are the problem: "lastClickTime" suggests the time of the previous click, and the numeric suffixes 2, 3, 4 make readers count listeners to learn which button a value belongs to.

I'll rename each variable to googleNextClickTime, sferaNextClickTime, appleNextClickTime and yandexNextClickTime. A shared helper or one debounce class could remove the duplication, and the differing delays suggest one. But that changes structure, and I want the semantics to stay exactly as they are: the strict greater-than comparison, each delay value, and the per-view reset because the closures are recreated along with the view. A pure rename keeps this low-risk and reviewable.

Each variable is local to the setup block and captured only by its own listener, so nothing outside needs to change. I still have to catch every read and write inside each lambda, including the write in the Sfera branch that sits below its comment. Behaviour is unchanged, so no new test is strictly needed. If there is one, it should check that a second click within each button's window is ignored and that a click after the window is handled, for each of the four buttons.